The app has no way to encrypt a value that leaves the app, such as the account id handed to the FISDOM partner SDK or analytics attributes. The existing helper seals data with this install's stored key, so a receiver elsewhere cannot open it. We need an encryption call that uses one app-wide key, the same on every install and based on the package name, and that also accepts an int id directly. Values encrypted with the stored key must come out in exactly the same format as now, so nothing already saved breaks.

Today `encryptWithStoredKeys` does everything inline. It makes a fresh IV of `IV_LENGTH` bytes from `SecureRandom`, runs AES/GCM/NoPadding with a 128-bit tag under `storedKey(context)`, puts the IV in front of the sealed bytes, Base64-encodes the result with `NO_WRAP`, and adds the `ENCRYPTED` prefix. That key belongs to one install. It works for data the app reads back itself, but not for values sent to a partner or to analytics, where the other side has to open them with a key it already knows.

I don't want a second copy of the GCM code, so I'll move the IV, cipher and Base64 steps into a private `seal(SecretKey, byte[])`. The stored-key path then becomes `ENCRYPTED` plus `seal(...)`, and its output format stays the same. The new path gets the same IV-first layout for free. For the key I'll take the SHA-256 of the key text in UTF-8 and use its first 16 bytes as an AES-128 `SecretKeySpec`. The public entry point takes the key text, so any caller can name its own key. The default-key variant passes the package name, and an int overload goes through `String.valueOf`, because the FISDOM caller holds an int account id. The default-key output has no `ENCRYPTED` prefix. That fits, since receivers outside the app don't know about the prefix. I'll keep the existing choice of turning `GeneralSecurityException` into `IllegalStateException`.

The menu handler in HomeActivity currently calls `encryptPid`. It should call the new int overload instead. Other callers of `encryptPid`, and whether it should stay at all, still need a look. Passing a null String would throw a NullPointerException from `getBytes`. I'll leave that alone, because the callers pass an id.

A test should check that a value encrypted with the package-name key round-trips. It should strip the leading `IV_LENGTH` bytes as the IV, derive the same 16-byte key, and decrypt back to the original UTF-8 text. It should also check that two calls with the same input give different output, because each call gets a new IV. The int overload should match the String overload for the same number once decrypted. Finally, stored-key output should still start with `ENCRYPTED`, and the default-key output should not.